The fields on SearchDateRange are still named after the old edit-text/hint widgets: returnDateEditText, returnDateHintText, toDateHintIndex and dateEditHintIndex. Nothing uses them that way any more. Today the outbound date sits in a field called the "return date hint", which confuses every caller. The fields should say plainly which value is the outbound date and which is the inbound date, for both the texts and the hint indexes.

SearchDateRange is a plain value holder. FlexibleDateLabels.createParams fills it from a Search. Right now returnDateHintText carries the outbound label or the formatted outbound date, and returnDateEditText carries the inbound one, which is empty for a one-way search. dateEditHintIndex is the one that turns flexible when the outbound date is flexible. toDateHintIndex is for a flexible inbound date. The comment in SearchDateRange.of has to explain that the outbound date is "the hint text". That is a sign the names have drifted from what callers do with them. CalendarBrowseActivity, SearchParametersCell and RealSearchActivity all treat these fields only as outbound and inbound strings.

I'll rename the fields and constructor parameters to outboundText, inboundText, outboundHintIndex and inboundHintIndex. I'll keep the positional order (offset, inbound, outbound, inbound index, outbound index) so that each argument keeps its old meaning. All arguments after the boolean are Strings or ints, so the compiler won't catch a swap. That makes it worth checking each call site carefully. I'll also update the local names in createParams, its class comment and the one-way comment in of. The behaviour must not change. The tests should keep the same expectations under the new names: a null search gives "Depart"/"Return", a one-way search gives an empty inbound text, a flexible outbound date wins the flexible index, and an inbound-only flexible date sets inboundHintIndex. Any files not listed here that use the old field names still need a look.